On the Cars screen, switching between cars on the Trips tab can leave the wrong car's trips behind. If I pick the second car, its trips load and the list shows them. If I then switch back to the first car, or leave Cars and open it again on the first car, the second car's trips can appear under the first car. They can also end up stored against whichever car happens to be selected when the response comes back. Each car's trips should only ever show under that car, whatever order the cars are picked in and however the screen is reopened.

Right now CarsHistoryPresenterImpl keeps carsHistoryMapping, a map from car id to trip list. handleGetAllTripsResponse stores each incoming trip list under selectedCarItem's id, meaning whichever car is selected when the response arrives, not the car the request was for. The map's getter also refills itself whenever it is empty, and it does so from the cached GetAllTripsResponse. That cached response is simply the last trips fetch, for any car. The grouping keys it under selectedCarItem?.id.

So there are two ways to get it wrong. First, if I switch cars while a fetch is in flight, the late response is filed under the new car. Second, once the map has been emptied, which probably happens when Cars opens again, the getter copies the last cached response into the current car. If the hatchback's trips were fetched last and Cars reopens on the pickup, the pickup shows the hatchback's trips.

The root problem is that GetAllTripsResponse does not know which car it belongs to. The request does know, because GetAllTripsRequest is built with a deviceId and posts it as "DeviceId". I'll keep that id on the request and stamp it onto the parsed response in doParseXml, adding a deviceId field with a getter and setter to GetAllTripsResponse. I don't want to rely on the server echoing the id back, since that would depend on the response XML. The request's own id is the one the fetch was actually for.

With that in place, handleGetAllTripsResponse stores under response.deviceId. It still only does so while some car is selected, and it still calls updateUi. In the getter, the cached response is used only if its deviceId matches selectedCarItem?.id. Otherwise nothing is stored, so the map stays empty and the next access checks the cache again. That is the same path already used when no car is selected. Another option would be clearing the cache on every car switch, but that throws away good data and still leaves the in-flight case wrong. Keying by the fetched id fixes both cases.

There are some edge cases. The new deviceId is a primitive int, so a response built some other way, for instance in tests, has 0 and won't match a real car. That is acceptable, though other places that construct GetAllTripsResponse still need a look. If selectedCarItem is null, the comparison fails and nothing is stored, which matches today's behaviour. A late response for a car that is no longer selected now lands under its own id and is reused when that car is picked again.

The test should cover this in CarsJobTest. Log in as a user with two cars, open Cars, then Trips. Using the toolbar spinner, select the pickup, then the hatchback, then the pickup again, so the hatchback's trips are the last fetched. Each time, wait until the list shows that car's distance: "12.4 mi" for the pickup, "8.3 mi" for the hatchback. Then press back, reopen Cars and Trips, and assert that "12.4 mi" is shown and "8.3 mi" is not. A small helper will wait for the trips RecyclerView in CarsFragment to be shown and contain the expected text.